The lite control screen can crash when the connection state changes while the portrait layout is not in use, because it scrolls the camera view without checking that the view exists. Also, the stop-recording warning opens a brand-new dialog each time, so its "already showing" check never works and duplicate warnings can stack. Both should behave reliably.

The connectState observer calls portraitBinding.cameraScrollView.scrollTo(0, 0) unconditionally. portraitBinding is probably only set when the portrait layout is inflated, so in landscape, or before the binding exists, this dereferences null. I'll wrap the scroll in a null check on portraitBinding. The scroll-to-top is only meaningful when that view exists anyway.

showStopRecordDialog builds a new MessageDialog.Builder on each call and then asks !builder.isShowing(). On a fresh builder that is always true, so the guard is useless and repeated stop events each show another dialog. The activity already keeps a warningDialog builder, so I'll reuse it, adding a null check, and let isShowing() actually suppress duplicates. I'll also update the Javadoc, which currently says a fresh builder is made on every call. I still need to look at where warningDialog is created and make sure it is ready before stop events arrive. Tests should cover a connect-state change with no portrait binding, and two stop events in a row showing only one dialog.